Limits and magic values are hard-coded as bare literals across many activities. Examples are the 10-video cap for job introductions, the single company video, 5 keywords, 5 job tabs, page size 15, verification status 3, active flags and map zoom. Each limit should be defined once in a shared place so that changing it, or reading what it means, doesn't mean hunting through every screen.

In the video job screen, the capture handler returns early once oss is null. It then refuses when videoCount is at least 10 and shows a toast about the ten-video limit. showVideoList resets videoCount from the server list size. The literal 10 lives only in that comparison, and the comments refer to "the cap of 10". The same pattern repeats elsewhere: 1 for the company video, 5 for keywords and tabs, 15 for page sizes, 3 for verified, 1/0 for is_active, and 16 and 1000 ms for the map camera. I want all of these to come from one BaseConstant class in the app's constant package, rather than a per-activity field. A per-activity field would hide values that several screens share, such as the page size.

Here I import BaseConstant, compare against MAX_VIDEO_JOB_COUNT with the same >= semantics, and update both comments to name the constant. The toast text still says 10, so it has to stay in step with the constant's value by hand. That is probably worth a look later, perhaps as a string resource. The constant must equal 10 so behaviour is unchanged. A test should pin down that with nine videos capture proceeds, and with ten the toast appears and no intent launches.